The anime details stream picker is built around the older playback helper type. Neighbouring listeners in the same flow are moving to the episode info type, so this one no longer lines up with them. The stream-choice dialog's click listener should take and keep the same episode type as its callers, so the anime streaming path compiles and behaves consistently.

AnimeStreamClickListener stores a PlaybackHelper in its playback field, takes one as the first constructor argument, and reads it into a local in onClick before handing control to the AnimeDetailsDialogHolder. Elsewhere in the anime flow, AnimeActionClickListener now takes and casts its payload as media.EpisodeInfo. VlcSheetClickListener's anime case also reads EpisodeInfo and calls getPoster instead of getPosterPath. Whatever builds this listener probably passes the same object, so keeping PlaybackHelper here would either fail to compile or need a conversion at the call site. I could wrap or adapt the object, but the sibling listeners simply switch the type, so I will do the same here: change the import, the field, the constructor parameter and the local in onClick to EpisodeInfo.

The constructor's odd parameter order, with the holder last, stays as it is, since callers depend on it. I still need to check whether onClick or the holder calls methods on this object that EpisodeInfo names differently, as getPosterPath versus getPoster did in the VLC sheet. The places that construct this listener also need a look. A test should open the anime stream dialog, pick an index, and confirm the holder receives the expected episode and media item.